The receiver that ConditionalUserPropertyTask reports to is typed with an unclear name, kh4, and its callback is a bare k(...). Readers can't tell what the receiver is for or what the call means. The type and its result callback should have descriptive names, with behaviour unchanged.

Right now ConditionalUserPropertyTask keeps a field typed kh4 and takes one in its constructor. In onFailure it hands null to that receiver through k(null), so the caller still gets an answer when the task fails. Nothing about the behaviour is wrong. The trouble is that neither the type nor the method name says what it does. The class stores a property name and origin, so the receiver is probably the thing that takes the user-properties result. I'm renaming the type to UserPropertiesReceiver and its method to onResult. I'm not wrapping it in a new adapter interface, because that would only add a layer and the old name would stay in use.

The rename has to reach the interface declaration itself, every class that implements it, and every other caller of k that still needs a look. The success path in this file probably calls k too, so I'll check it as well. Failure must keep passing null rather than dropping the callback. A test should confirm that onFailure calls onResult exactly once, with null.